Closing an HTML video on tablets does not fully tear down the embedded web view. It is handed a bogus URL and left alive, so the page may keep loading or using resources. Separately, any page shown there is given the device location unasked. Removing a video should fully release the web view, and location requests should be refused.

Right now removeHtmlVideo calls web.loadUrl("empty url") and then clears webView. That string is not a real address, so it doesn't reliably stop the current page, and the WebView object stays referenced and alive. I'll stop loading, remove the views, call destroy on web and set it to null, so each removal releases it completely. Since web is now null after every removal, not just before the first addHtmlVideo, a second removal hits the NullPointerException path, and the existing catch still clears the container. I'll update the comment to say so. addHtmlVideo probably builds a fresh web each time, but I still need to check that it never reuses the old reference.

In the chrome client, onGeolocationPermissionsShowPrompt currently grants every origin. A video pane has no need for location, so I'll pass false for allow while still not retaining the decision. Tests should check that web is null after removal, that calling removal twice does nothing harmful, and that the callback is invoked with allow false.